ItemInventory looks up item master records through NativeConnection.getItemData and getIslandItemData. Lookups elsewhere now go through getItem and getIslandItem. These two call sites need to use those names so that inventory building and island item lookups keep compiling and returning the same ItemData records.

ItemInventory fetches an ItemData record in two places. When no existing entry matches an island id, it calls NativeConnection.getIslandItemData(island_id) and builds an ItemInfo from the result if it is non-null. When it walks the item vector, it skips entries whose status is 2 or whose ids are outside 70001 to maxItemId, and for the rest it calls NativeConnection.getItemData with the item's id. The lookup is being unified under getItem and getIslandItem, matching the ItemData javadoc and Item's slot-name code, so ItemInventory has to follow or it probably stops compiling.

I'm only switching the method names at these two call sites. The arguments and the surrounding logic stay as they are: the null check in the island branch and the id and status filter in the loop. I won't touch behaviour here. A null from getItem in the loop is still unguarded, as before.

It is worth checking that no other callers of the old names remain elsewhere in the project. A test should confirm two things. An island id with no existing entry still yields a populated ItemInfo. Inventory items with ids in range still carry the id, serial number and count they had before.